Several composable layouts materialize their modifiers by calling an opaque, unclearly named static helper, androidx.compose.ui.a_2.c(composer, modifier). This makes the code hard to read and couples it to an unstable name. The call should use the readable, public materialize extension on the composer, with no change in behavior.

Right now, before startReusableNode, the Column setup in PinWidgetsScaffoldContent reads compoundKeyHash and currentCompositionLocalMap. It then gets materializedModifier by calling androidx.compose.ui.a_2.c(composer, paddedModifier). The name says nothing about what the call does, and nothing ties it to an API anyone would recognize. The intent is plainly to materialize the modifier against the current composer, which is what Composer.materialize(Modifier) in androidx.compose.ui does. So I switch to composer.materialize(paddedModifier) and add the matching import. The arguments and their order stay the same, so the result flowing into the node setup should not change.

The same pattern shows up in TaskFormContent, AddEditTaskSection, ColorSwatchContent, EditTaskFormBody and probably more places. I want to swap all of them together, so that no call to a_2.c remains and every file imports materialize. A test is hard to write for a change this small. The most useful check is that these screens compose and lay out the same as before, with padding and other modifiers applied.